The overloads of Data that take a marker argument use an unclear local type, n8.f_2, rather than Kotlin's DefaultConstructorMarker. The function type for the default-value lambda also comes from a different package than callers expect. Callers built against the standard Kotlin types cannot reach these constructors. The signatures should use the standard types and match the other classes in the project.

Today Data offers two extra constructors, one taking an a_2 default-value function and one taking an Object default. Both take a trailing marker typed as n8.f_2. They ignore the marker and hand on to the three-argument forms. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker too: PropData, RandomGenerator.SerializableRandom and NavTarget. If Data keeps n8.f_2, its signatures no longer agree with code that passes a Kotlin marker, and those call sites probably stop compiling or linking. I'll change the marker type on both overloads. I'll also switch the a_2 import from app.functions to m8, which I take to be the function type the callers hand in. That needs checking.

I'm keeping the marker parameter rather than dropping those overloads. Callers pass null explicitly, and removing the overload would break them. Delegation and the cast of defValue to T stay as they are. Other users of n8.f_2 and app.functions.a_2 still need a look. A test should build Data through both marker overloads with a null marker and check that get returns the default when no DataInterface is set.